Gzip writing and reading lose or corrupt data when the input stream hands over data in small pieces, as buffered and network streams often do. A level 0 write treats the first short read as end of input and ends the output early. Reading fills unread gaps with zeros. A bit stream flushed with nothing pending also emits a stray byte. A round trip should return exactly the original bytes however the streams deliver them.

Today the stored-block path in DeflateEncoder reads once into its 65535-byte buffer and takes any result under 65535 as the final block, so a short read silently truncates the output. BitInputStream ignores the count that source.read returns, which leaves zeros where bytes have not arrived yet. On the gzip header side, skip may skip fewer bytes than the extra field holds. In BitOutputStream, pending starts at 0 and goes back to 0 after a byte-aligned write, although its own comment says -1 means nothing is pending. That is probably why a flush with no pending bits writes a zero byte. I will loop reads until the block or request is full or the stream returns nothing more. I am not using a readFully-style call because that would throw at end of input, and the encoder needs to meet a real end quietly. I will read the extra field byte by byte. Aligned reads of zero bytes, as for an empty stored block, must return early without using up currentByte. The Deflater window bookkeeping also probably needs a look, so that its full-window state follows totalIn. An unknown Huffman code should raise InflateException rather than return -1.

The tests wrap input in a stream that gives at most 1000 bytes per read. They round-trip 2 * 65535 bytes at levels 0 and 3 under a timeout. That input length makes level 0 end with an empty stored block. A separate test flushes before any write and again after a 24-bit write that ends on a byte boundary, then writes one bit and closes. It expects exactly 1, 2, 3, 1.